Several Robolectric "from start" test classes each carry their own copy of the fresh-install setup. That setup resets the test purchase, clears billing data while pumping the main looper, wipes the main and notification settings stores, marks the first-task tutorial as seen and refreshes the repository. The copies have already drifted: one runs every step inside a single background job and sleeps between idles, and another skips the test-purchase reset. I want a single shared fresh-install step that every one of these tests uses, so they all start from the same state and a fix only has to be made once.

In this editor test, the `@Before` method calls `Purchases.setTestPurchase(null, null)`. It then starts `billingRepository.clearBillingData()` on `Dispatchers.IO` and idles the main looper in 50 ms steps until that job completes, probably because clearing needs main-thread work to move forward. After that, inside `runBlocking`, it clears `mainDataStore` and sets `firstTimeTutorialShownKey` to true, since the tutorial binds a row while the list is still being diffed. It also clears `notificationDataStore` and calls `repository.refreshState()`. The done-and-star test is a verbatim copy. The premium test casts `app` to `ToDoList` to reach the same members. The themes test puts all four steps in one async block, calls `Thread.sleep(5)` between idles, and never resets the test purchase.

I'll move this into one helper in a shared `support` package that takes the `Application`. Each `@Before` then becomes a one-line delegation. I prefer this to a base test class: the tests differ in runner config and fields, and a plain call keeps each class's own setup explicit. The helper has to keep the ordering. Billing is cleared while the looper is pumped, and only then are the stores wiped and the repository refreshed, so the repository reads the cleared state. Where the themes test's copy differs, I still need to check that the shared version works for it, especially now that it gains the purchase reset.

With the setup gone, each file drops its datastore and tutorial key imports, and the RevenueCat and coroutine imports it no longer uses. It keeps `idle()` wherever tests still use it. The premium test keeps its `@After` that resets the test purchase. The check is that every migrated class still passes whether it runs alone or after the others in the same process. That shows no test's settings, billing or tutorial state leaks into the next one.